The test helper classes for dorm changes, inspections and housing applications each carry their own copy of the same plumbing. Each one sends JSON POSTs and parameterised GETs through MockMvc with the `token` header, parses the answer, writes rows to a workbook with EasyPOI, uploads it and reads exported workbooks back. The copies have already drifted: one never closes the workbook it builds, and they loop over query parameters differently. I want one shared way to call the endpoints as the front ends do, so the helpers stay consistent and a fix lands everywhere at once.

In this class, `DormChangeData`, `post`, `get`, `call`, `upload` and `uploadWorkbook` each build MockMvc requests themselves. `call` always adds the `token` header and parses the UTF-8 body with `JSONUtil`. `get` walks its `String...` name/value pairs while `i + 1 < params.length`. `upload` posts a `MockMultipartFile` to `/tools/file/upload` and returns `data`. `uploadWorkbook` runs `ExcelExportUtil.exportExcel` with `ExportParams("导入", "sheet")` on a copy of the rows, because EasyPOI empties the list it writes. It then writes the workbook to a byte stream and never closes it. `InspectionRows` and `HouseApplyRows` hold near-identical code. The `InspectionRows` GET loop runs while `i < params.length`, so an odd count would read past the end, and its copy does close the workbook.

The cause is plain duplication. I'll add one package-private final class of static helpers that take the `MockMvc` and token explicitly: `call`, `get`, `post`, `upload`, `uploadWorkbook` and `readWorkbook`. Each helper class keeps its own methods, since the tests call them by those names and argument orders. `HouseApplyRows` takes `(path, token, ...)` while `InspectionRows` takes `(token, path, ...)`. Each method body just delegates. I considered a common base class instead. These helpers are final classes that each hold their own `mvc` and sometimes their own token, and their signatures differ. Static functions fit that better than inheritance, and the per-class method names stay stable for the tests.

In the shared versions, `call` adds the header only when the token is non-null, which matches what `InspectionRows` did. `DormChangeData` always passes its own `token` field. I expect that field is set before any call, but I should check that, because a null there would now send no header. `get` keeps the `i + 1 < params.length` bound, so a trailing odd parameter is dropped rather than throwing. It takes `Object...` and turns names and values into text with `String.valueOf`. Here `get` receives `String...`, so I pass it on cast to `(Object[])`, which hands over the array as the varargs array and not as one element. `uploadWorkbook` closes the workbook with try-with-resources, still copies the rows, and takes the `ExportParams` and file name from the caller. `DormChangeData` keeps its random `.xls` name from `IdUtil`, and `InspectionRows` keeps `rows.xls`. `readWorkbook` builds the path with `new File(user.dir, "static" + upload)`.

After this, `DormChangeData` no longer needs the `ExcelExportUtil`, `ByteArrayOutputStream`, `ArrayList`, `MediaType`, `MockMultipartFile`, static `multipart` and `MockMvcRequestBuilders` imports. It keeps `MockHttpServletRequestBuilder` because its own `call` still takes one. The other helpers drop their unused imports the same way. Any other test helpers that repeat this pattern probably need a look too.

No new test is strictly needed, because the existing check-in, check-out, room-change, inspection and housing tests exercise every path. They should pass unchanged: JSON POSTs and GETs, uploads that return an `/upload/...` path, and workbooks that round-trip through import and `readWorkbook`.